In the order-creation screen, the helper that closes the notice popup is named requestAppPermissions, even though it asks for no permissions. The name misleads readers and anyone tracing permission handling. It should be named for what it does, with no change in behaviour.

Right now requestAppPermissions checks whether noticePopup is non-null and showing, then dismisses it. Its doc comment already says the dismiss listener brings the window alpha back to full. The cancel and confirm click listeners both call it. Confirm calls it first and then presenter.createOrder with the form values. Nothing in the method touches permissions, so the name is simply wrong. The same misleading name shows up in several other activities, each with unrelated behaviour, and those are being renamed alongside this one.

I'll rename it to dismissNoticePopup and update both call sites. The body, the order of calls in the confirm handler and the comment about reading form values at click time all stay the same. The method is private, so nothing outside this class should be calling it. I'll still search the project for any leftover references. This is behaviour-neutral, so a test only needs to check that cancel and confirm still close the popup and that confirm still triggers createOrder.